On the device-add screen, retrying the online check after a failure code of -1000 sleeps for two seconds, which freezes the UI on each retry. Leaving this screen or the device list screen also leaves their login observers registered with the shared observable. Retries should wait without blocking the UI, and closed screens should stop receiving login notifications.

In the messageHandler branch for -1000, while retryCount is above zero, the code calls Thread.sleep for 2 * 1000 ms, then decrements retryCount and posts message 16 at once. The handler probably runs on the main looper, so each retry blocks the UI thread for two seconds. I'll use sendEmptyMessageDelayed(16, 2000) instead. It keeps the same delay and the same message and does not block. Because the retry is now queued, onDestroy has to cancel it. It already sets retryCount to 0 so a running poll stops, but a delayed 16 may still arrive after destroy. It is probably worth checking whether removeMessages(16) is needed too.

The second issue: loginObserver is added to the LCobservable singleton and never removed. The singleton then keeps the destroyed activity alive and keeps calling it. I'll call deleteObserver in onDestroy. ManageDeviceListActivity needs the same fix for lcObserver. A test should check that the UI stays responsive during a retry and that no observer is left registered after destroy.